ExitRecord's static initializer builds its reason-name map through a Kotlin stdlib internal multifile part class rather than the public Kotlin facade. That internal class is not a stable API and can break with stdlib updates. The class should use only the public facade.

Right now the static block of ExitRecord fills a Pair array that maps integer exit codes to readable names such as "stopped responding (ANR)" and "failed to start". It then calls MapsKt__MapsKt.mapOf to build REASON_NAMES. The double-underscore class is an internal part of Kotlin's multifile facade for the collections maps functions. Kotlin can move mapOf between those parts, or hide them, in any stdlib release, and the documented Java entry point is MapsKt. FAILURE_REASONS already goes through the public ArraysKt, so switching the map call to MapsKt.mapOf makes the two calls consistent.

mapOf with a vararg of pairs returns the same read-only map through either class, so the order and contents of REASON_NAMES probably do not change. I also need to swap the import. Other classes may reference MapsKt__MapsKt or similar part classes and are worth a look. A test should check that REASON_NAMES still resolves each code to its expected name, for example 7 to "failed to start".